Two problems with projects and exports. First, the Share button in the export-finished dialog hands other apps a bare file path. Receiving apps usually cannot open that, so sharing an exported song does not work. Share should give the recipient something it can actually read, with the same bytes as the exported file. Second, when a project is saved under a name whose file cannot be written, the user should see the "Error in saving file" toast and keep the tracks they have open. Both behaviours need tests so they don't regress.

In Tracks, the Share button's click handler builds its URI with Uri.parse(path). That gives a scheme-less path, not something another app can resolve through a content resolver. On current Android versions, exposing a raw file location to another app is also unreliable. I want to build the URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".files", and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so the chosen app gets read access. The other option the code suggests is a file:// URI from Uri.fromFile, but that still hands out a filesystem location with no grant. A content URI is the form recipients expect. The provider also needs a manifest entry and a paths resource covering the export folder. I still need to check those, because getUriForFile throws if the file lies outside the declared paths, and the surrounding catch would only print the stack trace.

For the test, the existing loop over the Play, Explorer and Share buttons already checks each chooser's inner action. I'll keep the last inner intent, which belongs to Share because it is the third button. From it I'll read EXTRA_STREAM, assert the scheme is "content", and read the stream through home's content resolver. The byte count has to match the length of OutPut/whole.wav under AEHome.projectDir. That shows the URI really resolves to the exported file, not just that it is well-formed.

For the save failure, the simplest way to make a project file unwritable in a test is to create a directory named locked.ae in AEHome.projectDir and then save as "locked". The test should assert the latest toast is "Error in saving file" and that home.tracks.tracks still holds its one track. I still need to confirm that this path ends in the toast rather than an uncaught exception. The null guards on callback and intBuffer in SingleTrack are probably part of keeping it from crashing, but I'll verify that against the save code.